Handlers such as ForwardingMessageHandler take their trailing callback as a nested type of DisclaimerActivity, which ties generic request/response plumbing to one UI screen. The callback contract should be a listener type owned by the service client layer, so handlers and callbacks no longer depend on an activity class.

Right now ForwardingMessageHandler.onMessage takes a string, a MessageDispatcher.Receiver and a DisclaimerActivity.Callback. It ignores the callback and simply passes the string and receiver to MessageDispatcher.access$4300. The problem is where that callback type lives. An activity is the wrong owner for a type that dispatchers, forwarders and response callbacks all share. The same contract already shows up under several different nested names across the project, and that scatters one concept.

I'll switch the third parameter to ServiceClient.Listener from core and add the import. The body stays exactly as it is, because the callback was never used. I'm changing the type instead of dropping the unused parameter, because the method overrides MessageDispatcher.MessageHandler and has to keep that shape. The interface method in MessageDispatcher probably needs the same parameter type, and every caller has to pass a ServiceClient.Listener. Those still need a look. A compile of the whole module is the real check. A small test can confirm that onMessage still forwards the string and receiver unchanged and never touches the listener.